In the file picker, when I choose a song and confirm, nothing happens beyond a log line. The picker should return the chosen song to the music screen and close, so it can be used as background music. With no song chosen, the "请选择歌曲" toast should still appear.

Today the click listener logs TrimFileManager.selectedPath. If that path is null or empty, it shows the "请选择歌曲" toast. If a song is selected, it does nothing further, so the picker stays open and the caller never gets the choice. The missing piece is the hand-back. The music screen probably starts the picker for a result and expects result code 2, with the song's title under "title" and its path under "file". TrimFileManager.returnPath seems to hold the display title, though that name is unclear and worth checking against where it is set.

I'll add an else branch to the existing empty check. It will call setResult on fileManager with an Intent carrying both extras, then finish the activity. Leaving the empty case in its own branch keeps the toast path from closing the picker. The receiving side in the music screen still needs a look to confirm it reads code 2 and those keys. A test should confirm two things: with no selection, the toast shows and the activity stays open; with a selection, the result code is 2, both extras are set, and the activity is finishing.